The ionogram viewer applet has accumulated dead locals that the compiler and IDE flag as unused or redundantly assigned. In saveParameters there are user, password_md5 and a 20000-byte buffer. The reload and readRensanix paths keep shadow copies of the hour index. doSaveParameters has an empty-string variable. init has url and buf. The scaled-data reader has a stray `i = 1`. getTodayDate has a one-use Locale variable. Remove this clutter so the warnings go away and the code reads straightforwardly. Behaviour must not change: the same URLs are fetched, the same hours are stored, and the same date string is produced.

The class carries several locals that are either never read or are only copies of another value. In saveParameters, user and password_md5 start as null and the 20000-byte buffer is allocated, but the method body never uses any of them. The buffer is also allocated on every call for nothing. In init, url and the two-byte buf are declared and left alone. In doSaveParameters, arg is always "" and is passed straight to saveParameters. In getTodayDate, l1 only holds Locale.ENGLISH for a single use.

The copies need more care because they feed real values. In the single-hour reload path, i and j are both set to lastActive, and nothing I can find reassigns them before their uses. i builds the file name from its tens and units digits. j is stored as theRensanix[lastActive].hour. Replacing both with lastActive keeps the URL and the stored hour the same, as long as lastActive itself does not change between those points. I need to confirm that nothing in the intervening stream handling writes lastActive. If nothing does, the substitution is exact. In readRensanix, i = j at the top of each loop pass is only an alias for the loop counter, so I can build the name directly from j/10 and j%10 and drop the outer declaration of i.

The stray `i = 1` in the scaled-data reader sits after the loop that fills theScaledData. Before I delete it, I have to check that the code after it, including the question-byte section, does not read i before assigning it again. If some later code depended on i being 1, removing the assignment would quietly change behaviour. The compiler would not catch that, because i stays definitely assigned from the earlier loop. I will read forward to the next write of i before removing it.

I considered folding the digit-padding into a shared helper, since the reload path and readRensanix build the same name string. That is a bigger refactor than this cleanup calls for, and it would make the equivalence check less obvious. For the same reason I am leaving the comments and the behaviour of calling saveParameters with an empty string as they are. The comment in doSaveParameters describes that call explicitly, so I inline "" there and keep the call.

Edge cases are few. The hour name depends on integer division and modulus of a value between 0 and 23, so hours below 10 still get their leading zero ("07.00" plus the station letter). That holds whether the source is lastActive or j. The date formatter still gets an English locale and the GMT zone, so a name like "7_Mar_2004_05:30:00_GMT.ps" comes out the same. No other file should need changes, because every removed name is local to its method.

A test should pin down the observable outputs rather than the internals. For readRensanix, check that each of the 24 hours requests the URL baseName plus the two-digit hour plus ".00" plus the station letter. For the reload, check that the URL built for a given lastActive matches, and that the reloaded slot's hour equals lastActive. For getTodayDate, use a fixed clock, or at least check the format, English month abbreviations and the GMT suffix, under a non-English default locale. For the scaled-data reader, compare the question-byte handling before and after on the same input stream.